Activities across the app pull BaseActivity2 and ConfirmDialog from many different library packages, each with its own path. This file, in the practise module, is one of them. Each should import the single shared BaseActivity2 and the single shared ConfirmDialog, so that screens behave the same way and the stray copies can be dropped.

This practise-module file imports BaseActivity2 from app.main.core.module.base and ConfirmDialog from app.main.core.widget.dialog. Other activities reach the same two classes through unrelated packages, such as app.sdk.main, common.lib.app, app.core.common, app.client.core and lib.app.core. The codebase is settling on com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and app.ui.dialog.ConfirmDialog, so I point both imports there. Every other import stays as it is, including FileUploader and ViewAnimator, which still come from app.main.core.widget. Those may be handled later, but I leave them alone for now so the change stays narrow.

The risk is a mismatch in the API. The shared BaseActivity2 and ConfirmDialog need to offer the same methods, constructors and callbacks this activity uses, and that still needs a look. A compile of the whole module is the main check. A quick manual run of the screen, where the confirm dialog appears and is dismissed, would confirm it behaves as before.